The WeChat share code in the goods detail view model passes bare integers for the mini-program type and the share scene. A reader has to know the WeChat SDK by heart to tell which value means the release mini-program, friend chat or Moments. It should read plainly and keep the same behaviour.

Right now the mini-program share sets miniprogramType to a bare 0. The two share commands call onSharePosterImage with 0 for friends and 1 for Moments. Those numbers only mean something once you know the WeChat SDK, and nothing near the call sites explains them. The SDK already names them: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the release build, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scenes. I'll use those names rather than adding local constants or comments, which could drift from the SDK. The odd spelling in MINIPTOGRAM comes from the SDK field name itself.

This is meant to keep behaviour the same, so I need to check that the SDK constants really equal 0, 0 and 1 as the old literals assumed. I also need to check that SendMessageToWX is imported in this file. onSharePosterImage probably passes the value straight into the request scene, so a quick manual share to a chat and to Moments should show both paths still land in the right place.